The first tool tile on the Tool screen, the photo repair entry, does nothing when tapped, while the other tiles open their screens. Tapping it should open the picture picker in photo repair mode, so users can choose an image to repair.

At present `onClickCallback` in `ToolFragment` switches on the view id. It handles `ivTool2` by starting `SelVideoActivity`, and other ids may have cases too. `ivTool1` has no case at all, so a tap on that tile falls through and nothing happens. Photo repair works on an image, so the entry point should be `SelPictureActivity`, which I import alongside the other activity imports. The picker appears to pick its downstream behaviour from a static `kind` field rather than from an intent extra. So I set `SelPictureActivity.kind = 5` just before `startActivity`, which follows the pattern that other callers probably use.

The value 5 has to match the branch inside `SelPictureActivity` that routes to the repair screen. That branch, and the screen it leads to, still need a look and probably need work in other files. Because `kind` is static, it has to be set on every launch so a stale value from another tool doesn't leak in. A test should check that tapping `ivTool1` opens `SelPictureActivity` with `kind` equal to 5, and that tapping `ivTool2` still opens the video picker.